The adapters register their click callbacks through Java-style setter methods such as setItemClick, setOpenWebSite, setMakePhoneCall and setListener. This reads unlike idiomatic Kotlin. We want the callbacks exposed as plain assignable properties, so fragments wire behaviour with simple assignment and the setter boilerplate goes away.

Right now PartnersLocatorListFragment hands lambdas to its adapter through setItemClick, setOpenWebSite and setMakePhoneCall. BusinessFragment does the same through setListener and setItemClick on its business, electrician and recent adapters. Each adapter probably keeps a private function-typed field with a matching setter method. That is Java-style boilerplate, and it hides the fact that the callback is just state. If I expose each callback as a public var of function type, callers can assign it directly. I prefer that to keeping the setters as wrappers, because two ways of doing the same thing would linger.

The lambda bodies stay exactly as they are: the email, web-page, phone-permission and analytics logic in the partners fragment, and the business navigation and tracking in BusinessFragment. Only the way they are registered changes, so behaviour should be identical. The adapter classes themselves need the property declarations, and their old setters must go. Any other callers of those setters still need a look so they compile. A test should check that assigning a callback and then triggering an item click, web-site tap or phone action calls the assigned lambda with the right item.